After I pick a start point from the search, the home map reloads around that point, but the old car and stand markers stay on the map along with the new ones. Also, the stand popup does not show its count. Only the new point's markers should show, and the popup should show the count.

When a set-start-position event arrives, the handler strips the province and city from the district and calls getMainAction with the chosen coordinates. That reload probably adds a marker for every car and stand it returns, but nothing removes the markers from the previous load. The screen ends up with more markers than the new response contains. I will call aMap.clear() just before getMainAction, so the clear happens before the reload draws anything. I still need to check that clear does not also drop an overlay the location source depends on, such as the my-location indicator. A test should check that the markers on screen number car_list plus stand_list, and that the stand markers, whose snippet ends in "&!&1", match stand_list.

The popup builder sets min, mi and name from the strings passed in, but never writes strcount into the count view, so that field keeps its layout default. Setting count with strcount fixes this. In the layout, count is probably the liang view. The test should tap a stand marker and expect that field to read "1".